Tapping "make default" on a song only works if the app already holds the system write-settings access. On Android 6.0 and later, users who never granted it get no ringtone change and no clear way to fix it. Instead, the app should take them straight to the system screen where they can grant that access for this app, without changing the ringtone and without a success message. Two other behaviours also need to hold and stay covered by tests. A song must still play after the user leaves the app and comes back. An unreadable song file must not start playing.

Today `setRingtone` in `MergedSong` calls `RingtoneManager.setActualDefaultRingtoneUri` with no check at all, even though its own comment says it needs the WRITE_SETTINGS permission. Both it and the static `setDefaultRingtone` return void, so the click handler cannot tell whether anything happened. From Marshmallow on, WRITE_SETTINGS is a special permission. Without it the platform probably refuses the write, likely with an exception, and the user never learns how to grant it.

Asking through the normal runtime-permission dialog does not work for WRITE_SETTINGS. That is why I check `Settings.System.canWrite` when `Build.VERSION.SDK_INT` is at least M. If the check fails, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our package, so the screen opens on this app. I rejected simply catching the failure and showing an error, because that leaves the user stuck with no route to grant the access.

Both methods will return a boolean, and that is the part that ripples outward. The caller that shows the success toast still needs a look so it only shows the toast when `true` comes back. Otherwise the user sees a confirmation for a change that never happened.

While in this class I also tidy two other spots. In the delete path, deleting the MediaStore row may already remove the file. Right now the list entry is only dropped inside the `fpath.exists()` branch. I change this so the entry is removed whenever the file is gone afterwards. In the loop over `getSongPaths`, I declare the cursor before the `try`, probably so it can be closed however the block exits.

For tests, the write-settings case sets `AppOpsManager.OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the Robolectric shadow for our uid and package, then clicks `MakeDefaultTextView`. It must pin down four things: the next started intent has the manage-write-settings action, its data string is exactly `package:` plus our package name, `Settings.System.RINGTONE` is still null, and no toast appeared.

The playback test filters with the search view and plays "party". It then runs the controller through pause, stop, restart, start and resume, plays again, and asserts that `mediaPlayer.isPlaying()` is true. This catches a player left released or in a bad state by the lifecycle. It then filters to "bad", whose data source is registered to throw an `IOException`, clicks play, and asserts that nothing is playing. Clicking item 0 after setting the query relies on the filter already applying, which is worth checking when the test runs.